Cancelling one List360 request currently cancels every outstanding List360 request, because they all share one tag. Cancelling should stop only the request belonging to the instance being cancelled, so other screens or callers still get their 360 movie list results.

Right now the List360 constructor passes the fixed string "List360" to the CognitoApi super constructor. The existing comment says cancel() cancels by tag. So when any one List360 is cancelled, every other live List360 with the same tag is cancelled too. Those other callers then probably never get their successCallBack or failedCallBack, depending on how the request layer handles cancellation, which I still need to check.

The fix is to give each instance its own tag. I'll append a random UUID to the "List360" prefix, which needs the java.util.UUID import. Keeping the prefix keeps the tag readable in logs. I'd rather do this than add a counter field, which would need thread-safe handling. I should also check whether anything matches on the exact "List360" tag, such as a bulk cancel or a lookup, since that code would stop finding these requests. A test should create two List360 instances, cancel one, and confirm the other still delivers its callback.